The JavaScript bridge has drifted from the user-script model it reads. It refers to script fields and a script-list accessor under names the model no longer uses, so it does not build. As a result, GM_info metadata, resource lookups by name and the @connect host check cannot work. Other code also calls bridge entry points that do not exist: one fires a page callback, and one tells the page that a dialog it opened was dismissed. The bridge should build again and report each script's metadata correctly, including copyright. Pages should get their "onDismiss" callback when such a dialog closes.

Today the bridge builds GM_info by reading fields straight off GmScript: copyright, connects, excludes, homepage, includes, lastModified, matches and runAt. Its resource getters scan owner.resources, and the connect check reads script.connects. It finds scripts by iterating AppContext.getGmDb().scripts as a public field. The model now names these connect, exclude, include, match, runat, resource, homepageURL and updateTime, and the database exposes its list through getScripts(). None of the old names resolve. The fix for these is to point each read at the current member. The JSON keys the page sees ("connects", "homepage", "lastModified", "run-at" and so on) stay exactly as they are, because page scripts rely on that shape.

Copyright is the awkward one. GmScript has no copyright field at all. I could add one, but then the installer would have to fill it, and scripts already stored would have it empty. The raw ==UserScript== block is kept in metaStr, and there is a findMetaValue helper on ScriptUtils that pulls a tag's value out of it. So I read "@copyright" from metaStr on demand. That works for every stored script without touching the installer or the stored data. When metaStr is null I put null, just as a missing field gave before. The other meta values are still passed as they are, so nulls stay nulls.

The list serializers need one more adjustment. At the getFilePathList call site, encodeToJsonElement is handed ListSerializer(StringSerializer) directly, and that does not line up with the raw List it encodes. The nearby GM_info calls already cast to KSerializer, so I cast the same way here. That keeps the try/catch fallback to JsonNull unchanged.

Two callers expect members the bridge lacks. BridgeActionRunner calls a static invokeCallback$default with a defaults mask. The existing static overload already takes bridge, params, successKey, data and mask, so the new entry point can forward to it unchanged, without reimplementing the mask handling. The other is detach(JsonObject params), which a dialog opened from a page calls when it closes. It should fire the page's "onDismiss" callback with no data. I pass mask 6, since the mask comment gives bit 2 as "no data". What the other set bit means in invokeCallback still needs a look so the dismiss reaches the page the same way other no-data callbacks do.

For edge cases: a script whose resource list is null must still return null from the resource getters rather than throw, and the null check has to move to owner.resource along with the loop. An empty or null connect list keeps the existing behaviour of skipping the host match. A sno that matches no script still returns null from each lookup. None of the control flow changes; only the members read and the accessor used.

A test should check GM_info's script block for a script with known metadata. Each key should carry the right value: "connects" from connect, "run-at" from runat, "lastModified" from updateTime, and "homepage" from homepageURL. "copyright" should match the @copyright line of the header, and should be null when metaStr is null. A named resource should be found through the resource list, and null should come back when that list is null. The @connect check should still allow and deny the same hosts. Calling detach with params that carry an onDismiss callback should invoke that callback once with no data. invokeCallback$default should behave exactly like the plain static invokeCallback for the same arguments.